Several navigation Directions classes build their argument-less actions with `androidx.navigation.ActionOnlyDirections`. That class name does not match what the Navigation library exposes, so these modules probably fail to resolve or compile. Each argument-less action should be built from the library's real action-only NavDirections type, and its behaviour should stay the same.

In CardReissueStepSelectorFragmentDirections, `navigateToCardFees` and `navigateToCompleteReissue` each return `ActionOnlyDirections(R.id...)` as a `NavDirections`. The Navigation library's class for an action with no arguments is `ActionOnlyNavDirections`, so the import and the constructor calls most likely point at a name that does not exist. Renaming both the import and the two call sites fixes this and keeps each signature returning `NavDirections`, so callers need no change. I could write a small local class that implements `NavDirections`, but that would copy library behaviour for no gain.

The same wrong name appears in many other Directions files, including card verification, credit, update email, KB articles, backup card, smart rules, update address and passcode reset. All of them need the same rename, and so does the KDoc comment in the passcode-reset file that names the class. The shared step-change action in this file takes arguments, so it probably stays as it is. The module compiling is itself the main check. A test could also confirm that each of these actions returns the expected `actionId` and an empty bundle in `arguments`.